Every place in the app that opens the shared "prefs" store passes a bare 0 as the access mode. That leaves readers guessing what the 0 means and whether it is intentional. The behaviour should stay exactly as it is today, with preferences private to the app. The intent should be stated in the code, and it should read the same way everywhere: activities, views, dialogs and the EULA helper.

Throughout the codebase, getSharedPreferences("prefs", 0) is how settings are reached: server_address, logged_userid and logged_password, theme, boxes, the per-subforum category caches, and so on. The second argument is the mode flag. Zero is the value of the named private-mode constant on Context, so the call already opens the file privately. The problem is only that the literal hides this. Someone reading the logout handler in Categories or the category cache check can't tell whether 0 is a deliberate choice or a placeholder.

I'll replace each literal 0 with the named constant. Behaviour does not change, because the value is identical. In Activity subclasses such as Categories, MODE_PRIVATE is inherited, so the bare name works. The views and the dialog (Subforum, Category, ThreadX, StatusX, InboxItem, Move_Thread) reach preferences through getContext(), and Eula takes an Activity parameter. Those need the qualified Context.MODE_PRIVATE, which means checking that each of those files imports android.content.Context and adding the import where it's missing. I won't move to PreferenceManager's default preferences or a shared helper. Either would change the file name or add structure, and this is meant to be a pure readability fix that keeps the existing "prefs" store in place.

Every call site has to change together, including files I haven't opened yet, so a project-wide search for getSharedPreferences with a trailing 0 is the real checklist. No runtime test can tell the two forms apart. The useful check is that the build compiles and that existing settings, such as the logged-in user and the cached categories, are still read after the update. That confirms the same file and mode are in use.